On the friend's posts screen, opened from a friend's profile, posts do not show the background colour their author picked. A post saved without a type also needs to be listed with its description. Text styling is unreliable as well: bold and italic can be lost once a custom font is applied, and underline can carry over between rows. Posts should look on this screen as their authors wrote them.

In AdapterPostagensDoAmigo.onBindViewHolder the colour step calls Mensagem_para_fa.getCorDaMsg() and throws the result away. fundoMsg is probably what picks the row's background, so I will assign it from getCorFundo(), the field the author sets. The style flags also run in the wrong order. Bold and italic are applied before the font branch, and that branch calls setTypeface with a fresh typeface such as the Delius one, which wipes the style. Applying italic after bold by passing Typeface.ITALIC likely drops the bold. So I will move both checks after the font is set and use BOLD_ITALIC when both flags are present. Underline is only ever OR-ed into the paint flags, so a recycled holder keeps it. I will clear UNDERLINE_TEXT_FLAG first. In the shared-post branch the profile image should come from getFotoUsuarioCompartilhou rather than getFotoUsuario. I will also tag itemView with the bound message.

The tests go through the real path. They store a post under postagens_do_mundo_inteiro for Ana, open PerfilAmigoSelecionadoActivity, click txtPostagensPerfilAmigo, then wait up to 4000 ms for row 0 of recyPostagensMiguxo. One test uses a null oQueEessaPostagem and checks that textDescricaoPostagemAbrir reads "Bom dia". The other uses type "eUmaPostagem" with corFundo "vermelho" and checks that lLTextoMsg has a ColorDrawable of #F44336. I still need to confirm how the null-type path is handled in the adapter.